The devices screen's empty-state messages come out as raw, unreadable strings. When no device is found, the user sees things like "Settings no devices found", "Nodevice wifi disabled EyeTV W", "Nodevice ssdp not started", and "Channels no data status" / "No channels instructions Settings scan channels Settings". These are placeholder text with names glued on, not sentences. They should be proper messages that tell the user what is wrong and what to do: Wi-Fi is off, the app is still looking for the device, auto-connect is off, discovery hasn't started, or no channels have been scanned yet.

Today the tests on the devices screen expect message_header and message_details to hold text that reads like a key with the formatted arguments appended: the device name "EyeTV W" and the word "Settings" tacked on after a fragment. The cause is probably that the string resources behind these messages hold placeholder text rather than final wording, or that the formatting passes arguments to strings that have no slots for them. So the shown text is the placeholder plus the arguments run together.

I want each state to read as a full sentence with the arguments in place. Wi-Fi disabled gives the header "No devices found" and details saying Wi-Fi is off and to turn it on to connect to EyeTV W. With auto-connect on, the details say the app is looking for EyeTV W and joins its network when it is in range. With auto-connect off, the details say to connect to the device's Wi-Fi or turn on auto-connect in Settings. In test mode, before discovery runs, the details read "Device discovery has not started." With a device connected but no channels, the header is "No channels" and the details say to tap Scan channels in Settings. I would fix this in the strings themselves, with proper format slots, and leave the choice of message in the screen code alone. Tacking words on in code would just bring back the broken form.

The tests should pin the exact wording for each of these branches, so that any stray argument or leftover placeholder text shows up. I still need to check whether other screens use the same resources, such as the "Settings" label or the "Scan channels" name that goes into the channels message. If they do, those screens need checking too, so the wording stays the same everywhere.